The grocery list model calls its stream helpers through unclear one-letter names, so no one can tell what counting the unfinished items or marking every item done actually does. Rewrite these calls with the library's readable names, keeping behaviour exactly as it is.

Today getRemainingCount wraps groceries in a stream via solid.d.d.a, keeps the items where isDone() is false, collects them with solid.b.a_2.a() and returns the size. setAllState calls loadGroceries() first, then sets each item's state and saves it. The lambdas show what these calls do, but the call names say nothing. The other files that use these helpers are being converted the same way at the same time, so I use the same Stream.stream, filter, collect(ToArrayList.toArrayList()) and forEach forms here.

I keep the collect-then-size shape rather than switching to a counting call. That way the result is plainly unchanged, and getRemainingCount still does not reload groceries before counting. The forEach lambda needs a cast to Action1<ShoppingListGrocery>. Without it, the lambda is probably ambiguous between forEach overloads, which is why the other converted sites cast too. A test should check that the remaining count equals the number of items that are not done for a mixed list. It should also check that setAllState sets and saves every item after a reload.